In ChapterFragment, the field that holds the value from EdugateApplication.getVerify2 is named userId5. The name implies a user ID, but the field holds a verification value. That misleads anyone reading the report calls that pass it on. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same value goes to the same reporting calls.

Today initData assigns EdugateApplication.getVerify2(getActivity()) to a private String called userId5. In the click handling, that string is passed as the first argument to EvaluationReporter.sendSummary when the status is "2", and to EvaluationReporter.sendExtendedReport when the status is "3" or "1". The name is unclear and does not match its source. A reader would probably take it for a user ID and pass the wrong thing next time. A fitting name follows from the getter, so I'll call it verify, which sits naturally beside token.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in initData and the two reporter calls. The parameter names inside EvaluationReporter still need a look for the same confusion, but I'll leave that class alone here. No logic, argument order or status condition changes. There is no new behaviour to test. A check that both reporting calls still receive the getVerify2 value for their statuses would confirm nothing moved.